The shared helpers in the migration package, such as the throwable message chain builder and the song-to-JSON converter, are reached through holder objects, so every Kotlin caller writes `ThrowableMessages.buildMessageChain` or `SongUtils.songToJson`. I want them called as plain functions while Java callers keep working.

Today the API executors, CosUploadManager and the Java actions such as ClearCacheAction and OpenUrlAction turn a failure into a string with `ThrowableMessages.buildMessageChain(...)` and pass it to `resolve(1, ...)` or `UploadException(1, ...)`. The download progress executor also calls `SongUtils.songToJson`. The holder objects add nothing but a prefix. I plan to make these top-level functions in the migration package. I will import `buildMessageChain` and `songToJson` directly and drop the qualifier at each call site. The error code and the message text stay the same.

To keep the JVM class name stable, I'm putting `@file:JvmName("ThrowableMessages")` on the file that holds the message helper. That way Java still sees a `ThrowableMessages` class. The Java actions now call `buildMessageChain(e)` unqualified, so they probably need a static import, which I still need to check. I also need to check where `songToJson` ends up and whether its file needs a matching JvmName. A test should confirm that the resolved message for a nested cause is the same as before.